The details-image screen's view interface is named NotificationScreen. That name is generic and reads as if it covered notification screens in general, when it really belongs to the details image. Give it a name that matches the screen it serves, so the view model, activity and DI wiring are easier to follow.

Right now DetailsImageViewModel extends AbstractBaseViewModel<NotificationScreen> and keeps a NotificationScreen view. DetailsImageActivity implements NotificationScreen, and the Dagger module and factories provide and consume that type. The interface has no members of its own and only extends HasContext, so its name is the only thing telling readers what it is for. It sits in app.notification2 next to NotificationView, and "NotificationScreen" suggests a broad abstraction. In practice it is the details-image view contract. I'll rename it to DetailsImageView and keep it in the same package rather than introducing a second interface, since nothing else seems to depend on it being general.

This is a pure rename. attachView still ignores a null argument and keeps the previous view, and ignoreNotification still gets its context through view. I have to update the activity, DetailsImageModule, DetailsImageViewModelFactory, and the router() return type and import in PushAppComponent. Other references probably exist elsewhere and need a search. No behaviour changes, so a successful compile and the existing DI wiring working as before are enough to check it.